When the app-start harness places the home-screen widget, the widget never receives a size the way it would from a real launcher. The header therefore can't fit its sections to an actual width and renders inconsistently. The placed widget should get a realistic width, so the header lays out as it does on a device.

Right now AppStart loads the goals, either storing defaults through Home.storeGoals or writing the file contents into the "DartBackgroundGoalData" preference, and then gets an id from Home.placeWidget. After that it builds the screen LinearLayout. Nothing ever sets size options on that widget id. On a device the launcher supplies those options, and the header uses the size to decide how its sections fit. Here it probably falls back to a default or reads no width at all, so the layout doesn't match what users see.

My fix is to do what a launcher does. Right after placement I'll build a Bundle holding OPTION_APPWIDGET_MAX_WIDTH set to 320 and pass it to AppWidgetManager.updateAppWidgetOptions for that widget id. That goes through the normal options path, so the provider's own handling of option changes still runs, and I don't have to call into the header code directly. It needs two new imports, AppWidgetManager and Bundle. Only max width matters for the header. I still need to check whether the header also reads the min width or heights, and whether placeWidget can return an invalid id. A test should confirm that the rendered header reflects the 320 width.